When a phone call ends, every video page in the home pager resumes playback. That includes pages that are off-screen or paused. Audio then plays from pages the user cannot see. Pages that have been destroyed also keep reacting to call state changes. Only the visible, resumed page should restart when a call goes idle. A page should stop hearing call state changes entirely once it is destroyed.

Right now the phone listener's CALL_STATE_IDLE branch calls mVodPlayer.resume() whenever a player exists. It ignores whether the page is hidden or paused. onResume sets isHide to false unconditionally, so a page that gets resumed by the pager while off-screen counts as visible. The listener is registered once per fragment in initPhoneListener and never unregistered. After onDestroy the TelephonyManager still holds it, so it still logs and acts on calls.

The fix gates the IDLE resume on !isHide and makes isHide reflect reality. In onResume I set isHide from !getUserVisibleHint() rather than false. The existing onResume comment already says a resumed but off-screen page stays paused, so isHide should match that. I probably need to confirm that isHide is set to true on pause and on visibility loss elsewhere in the class, so the listener sees the right value. For cleanup I call tm.listen with LISTEN_NONE in onDestroy when mPhoneListener is non-null. That keeps registration and unregistration symmetric with the register-once logic. A remaining edge is getActivity() being null at destroy time; it is normally attached there, but that is worth keeping in mind.

The test should cover three things. After a call ends, the visible page plays and the neighbouring page does not. After pause and resume, a new ring-then-idle cycle restarts only the visible page. After the activity is destroyed, a ringing call produces no "来电话了" log from the listener.